The view-binding classes for the photo and info cards, starting with PhotoCardBinding, have constructor parameters with short placeholder names such as view, img1 through img4, f, apl and tv, instead of the names of the fields they fill. In the bind code the third image local is misspelled thirdIamge. A reader has to match arguments to fields by position, and comments had to be added to say which slot gets what. I want the parameters and locals named after the fields they fill, so the wiring reads at a glance and the explanatory comments are no longer needed. Behaviour must stay the same.

Today the PhotoCardBinding constructor takes a RelativeLayout, four RoundedImageViews, a FrameLayout, an AppViewRelativeLayout and an AppCompatTextView under the names view, img1 to img4, f, apl and tv. It assigns them in order to root, firstImage, secondImage, thirdImage, fourthImage, frame, container and title. In bind, each child is looked up with ViewBindings.findChildViewById and null-checked in turn. The third lookup is stored in thirdIamge, and a comment before the constructor call explains that thirdIamge goes into the third-image slot. Nothing is broken. The naming just makes the code harder to check than it should be.

My plan is to rename the constructor parameters to match the field names exactly, and to rename the local to thirdImage. Once argument, local and field share a name, the comment before the return has nothing left to explain, so I drop it. I could keep the placeholder names and add more comments, but that leaves the same ambiguity the comments were written to cover. Renaming fixes the cause. The call order, argument types, lookup order and null checks stay exactly as they are.

The same cleanup applies to the sibling bindings. In PhotoCardIconBinding the icon is the fourth constructor argument, ahead of thirdImage and fourthImage. That ordering is real and differs from what one might expect, so its doc comment stays, reworded to use the new names. InfoRowBinding and InfoCardBinding pass the root layout twice, once as root and once as infoLayout. Their comments should name infoLayout and root instead of rl1, rl2 or view, and their img and img3 locals become icon and secondImage. A test should bind an inflated layout and check that each field holds the view with its expected id, so the third image does not end up in the wrong slot. For the info bindings it should also check that infoLayout is the same object as getRoot().